The class that holds the signed-in user's own profile, the "bean" of the profile request, is called ProfileHelper. That name suggests a utility, not a data object, which misleads readers. It should carry a name that says it is the user's profile, and every use should follow that name.

ProfileCallback handles the profile request result. When rstcode is "1" and a bean is present, it casts result.get("bean") to ProfileHelper, stores it in activity.profileHelper and sends message 2. Otherwise it falls back to rsttext. The class's own doc comment already says it is the signed-in user's profile with server-named fields, so the "Helper" name is simply wrong. I'm renaming the class to UserProfile rather than adding a wrapper or alias, because it is a plain bean with no behavior worth keeping under the old name.

The rename also has to reach the import and cast here. It reaches BasicInfoActivity's field type and import, and the ImageSaver.getProfile toBean call and its doc comment. I'll leave the field name profileHelper and this file's header comment as they are for now, to keep the change narrow. The cast must match the class that toBean produces, or onSuccess throws a ClassCastException. A test should feed a result with rstcode "1" and a UserProfile bean and check that the field is set and message 2 is sent. Other references to the old name still need a search.